Swiping between pages in the procurement document approval screen is painfully slow: each page transition crawls along for ten seconds, which makes stepping through documents feel broken. Page changes should animate at a normal, platform-consistent speed while keeping the smooth eased motion.

The activity swaps ViewPager's private mScroller by reflection for a FixedSpeedScroller with an AccelerateDecelerateInterpolator, then calls setScrollDuration(10000). Ten seconds per page is far too long and is the whole cause. If the field lookup fails, the exception is printed and the stock scroller stays, so that fallback path is fine as is.

I could just drop in a smaller literal, but the platform already defines android.R.integer.config_longAnimTime for longer transitions. Reading it through getResources().getInteger keeps the timing consistent with system animations with no magic number of my own. I keep the reflection and the interpolator as they are and only change where the duration comes from. The doc comment above the method mentions 10000 ms, so it needs updating too. A test should check that after setup the scroller field holds a FixedSpeedScroller whose duration equals the config_longAnimTime value, not 10000.